On the school motto and badge preview screen, tapping one of the four layout options (left, right, top, bottom) can crash the app when the preview view is not yet available. Tapping an option should always update the checkbox selection without crashing, and apply the template whenever the preview exists.

The onClick handler for itemLeftView, itemRightView, itemTopView and itemBottomView clears the checked boxes, checks and invalidates the matching checkbox, and then calls mVisualize.setTemplate with "1" through "4". If mVisualize is null at that point, the call throws a NullPointerException. That can probably happen because it is assigned later than the click listeners, or only when some data has loaded. I still need to check where it is assigned to be sure of the timing.

I'll guard each setTemplate call with a null check, so the checkbox state still changes and only the template update is skipped. Returning early from the whole handler would also leave the selection unchanged, which feels wrong to the user. One edge case is that a selection made while mVisualize is null is not applied once it appears. I should check whether setup reads the checked box. A test should click each item with mVisualize null and confirm there is no crash and the right checkbox is checked. It should also check that with the view present, the template "1" to "4" is still set.